The school-verification (学信网) lookup URL in the SDK's API URL table ends in a stray trailing space. Requests to it can be malformed, so the address has to be exactly the endpoint path with nothing after it. A test should check this so it does not come back.

In ApiUrls, schoolLetterUrl is built as "https://" plus openHost plus "/api/v1/user/info/school/letter.json " with a trailing space inside the literal. None of the other entries I'm looking at have this. A URL with a trailing space is at best percent-encoded into a wrong path and at worst refused by java.net.URI or the HTTP client. The cause is plainly a typo in the constant. So the fix is to delete the space in the literal itself. Trimming at the call site would leave the bad value for every other reader.

For the test, I add an assertion to NetworkCenterTest's requestsReachPlatformAndAnswersAreRead, which already exercises platform requests. It parses ApiUrls.schoolLetterUrl with java.net.URI.create and checks that getPath() equals "/api/v1/user/info/school/letter.json" exactly. With the space still there, URI.create throws, so the assertion catches the regression either way. This needs the ApiUrls import. Checking the path only keeps the test independent of the configured host.